The AppSettings interface carries duplicate accessors. Members like getUserId2, getAccessToken2, isCrashlyticsEnabled2 and getCurrentTrainingPlanIndex2 sit beside forwarding defaults under the plain names, and callers and tests use both. The plain names should be the only ones, so there is one obvious way to read each setting.

Right now AppSettings declares abstract members with an unclear "2" suffix, and a block of default methods forwards the plain names to them: getUserId, getAccessToken, isCrashlyticsEnabled, getCurrentTrainingPlanIndex. getDeviceId also forwards to getUserId2. SharedPreferencesSettings overrides the suffixed versions. TokenInterceptor, AuthAuthenticator, DownloadFilesViewModel, ProfileSettingsViewModel and several tests call the suffixed names directly. Both names stay callable, and it is unclear which one is meant. I will rename the four abstract members to their plain names and drop their forwarders. That is better than keeping the forwarders and only fixing callers, because the suffixed names would otherwise stay callable beside the plain ones. getDeviceId stays and now delegates to getUserId. isAppLocked2 and setWasUserDataUploaded keep their forwarders for now.

Every override, call site and KDoc link has to move, including the @see in ProfileSettingsViewModel. Any fake AppSettings implementations in tests probably need a look too. Behaviour is unchanged. BackendClientTest should still show that the login body carries the stored user id and that the stored token starts with "token-", now read through getUserId and getAccessToken.